The page-load callback that sets up the title bar's collect/uncollect action and the brand ring header row refers to resources by raw integer IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated, which can give a wrong label or colour or a crash. The wanted outcome is that each reference names the intended string or colour resource, so the callback stays correct and readable.

Right now PageLoadCallback hard-codes 2131493090 and 2131493086 as the title action's label when the current post is collected or not, and passes 2131230755 to getColor for the ring item view's background. These literals only hold for one build of the generated resource table. If the aapt output shifts, they point at some other resource or at nothing. They map to R.string.canclecollection, R.string.collection and R.color.settingpress. ToggleStatusCallback uses the same pair of strings for the collect icon, and it is being moved to the R names in the same way. Both callbacks write into the same titleRightAction, so they have to agree.

The fix is to import com.quarivo.f2c.R and use the symbolic fields. I could pull the numbers into local constants, but that keeps the same fragility, and other activities such as SearchContactByNum already use R references. The logic stays as it is. A new TitleBarAction is built only when titleRightAction is null and currentPost is set; otherwise, if currentPost is set, iconResId is updated, and the header row is added before loadPage(0, 0). A test should check that for a collected post the action carries R.string.canclecollection and otherwise R.string.collection, and that the ring view's background comes from R.color.settingpress. It should also confirm that the resource names exist, so the build resolves them.